The adaptation screen no longer builds against the shared UI and binding libraries. Its data-binding variable id lives in the generated binding class now. The old page-id holder it imports is gone. The layout-manager helper is used without an instance accessor. The image adapter takes a different callback parameter. The confirm dialog uses a different sure-button call. The screen should compile again and keep its behaviour. Selected score images go to the view model, the cover is limited to one image, and pressing back asks for confirmation before closing. It matters because the module cannot be built until every screen is updated.

Right now AdaptationActivity binds its layout through pages.PageIds.adaptation and calls LayoutManagers.instance.useStaggeredGrid. It builds AfterImgAdapter with an onImagesSelected lambda that assigns viewModel.selectedPaths. Its back-key dialog chains createOrDefault. The sibling screens (ApplyTeacher, EditHonor, EditAblum) are moving to the same new shapes. They import binding.BR aliased as PageIds, use variable ids ending in Vm, and pass urlsCallback to AfterImgAdapter. Their dialogs call setSureButton, and LayoutManagers is used directly as an object. So this screen has to follow the same API shift, not just a local rename.

I keep the alias import `binding.BR as PageIds`, so call sites still read PageIds.x and match the other activities, and I switch the id to adaptationVm. I could instead import BR directly and rename the usages, but the alias keeps the screens consistent. For the score images, the view model now probably exposes scoreUrls as a mutable list. The callback hands me a list, so I convert it with toMutableList rather than assigning it straight across. The cover adapter keeps maxCount = 1 and only sets coverPath when the list is non-empty. That means clearing the cover still leaves the previous path in place. I am not changing that behaviour here. Both adapters still call updateAddButton after creation.

I still need to check that AdaptationVm really has scoreUrls and coverPath under the new names. I also need to check that PublicDialog.setSureButton returns something with show(), and that the layout's variable is named adaptationVm so the generated BR field exists. A test should confirm that picking images fills scoreUrls and that picking a cover sets coverPath. It should also confirm that back shows the dialog and that only confirming finishes the activity.